When the level-2 mark procedure runs and the player's markexp is below 100, the player sees "Your progress to the next Final Stand level is now X%". X is the value from before the +10 is added, so it is always one step behind. The message should report the progress the player now has.

Inside the markexp < 100 branch, the message is built from the current markexp in the player capability, formatted with DecimalFormat("##"). The +10 is applied below the message. The result is that a player going from 40 to 50 reads 40%. The comment above the message describes this as intended, but the wording "is now" means the player is shown a stale number. I'm adding 10 inside the format call instead of moving the message below the setter. That keeps the statement order and the guard as they are. It also avoids relying on the setter having already run, since the existing comment says the setters can do nothing in some cases. The comment also needs rewording to describe the new behaviour.

In the test covering uncalled procedures, a fresh player starts at markexp 0. The first message should now read "...is now 10%" instead of 0%. The check that markexp ends at 10 or 0 stays the same. The test should pin down the exact message text, including the §l prefix.